Clearing or setting the "new" marker on pictures by their number does not work. The update never takes effect, so pictures keep or lack the marker regardless of what the app asks for. Both operations should reliably change that state bit for the given picture numbers, and tests should cover it.

In PictureRepository, clearNewFlag and markNewFlag build a comma-separated list of numbers and run an update that clears or sets bit 32 of state in t_picture. Each call goes through the two-argument execSQL, passing `null as Array<Any>?` as the bind arguments. The statement has no placeholders, so nothing needs binding. The underlying SQLite execSQL overload that takes bind arguments probably rejects a null array instead of treating it as "none", so the update either fails or never runs. Calling the single-argument execSQL is the direct fix. Passing an empty array would also work, but it means little when there is nothing to bind.

To pin this down I add a test in RepositoryRulesTest. It uses picture number 1, calls clearNewFlag, and checks that state & 32 is 0. It then calls markNewFlag and checks that the bit reads 32. The state comes straight from a raw query on t_picture, so the test does not depend on any cached entity. This assumes row 1 exists in the test database, which still needs a check. Running clear before mark covers both directions whatever the starting value is.